The menu screen code uses several names that no longer match what they hold, which makes it hard to read and easy to misuse. The main-menu item count constant carries a stray suffix. The help-list line count is called an offset. The settings-screen key state is called "items". The high-score vertical position is named as if it were an x coordinate. A few comments also point to the wrong thing or to a method name that does not exist. I want these renamed and corrected so the code says what it does. Behaviour must not change at all.

The constant MENU_ITEMS_COUNT_CONT holds 7, the number of main-menu entries. The menu sizes itemX, itemY, itemAnimOfs, itemsWidth, itemEnabled and itemsText with it. It also drives the loops that load labels, lay out items and animate them in and out, seeds realItemCount, and indexes the last item when checking whether the forward animation is done. The "_CONT" suffix reads like it counts only the continue item, or like a leftover. That is misleading, since the value is the whole menu. I will rename it to MENU_ITEMS_COUNT everywhere it appears in this file. It is private, so nothing outside the class can refer to it.

In the scrolling text list, listofs is set to textimg.length, the number of rendered lines. Yet the same method has a real scroll offset called offset, and the two sit side by side in expressions like offset + lcount < listofs. A reader can easily take both for positions. I will name it listlines. That makes the centring test, the clamp on offset, the count of visible lines c and the scroller divisor (listlines - lcount) read correctly. The comments next to it mention the old name, so they have to follow the rename. That includes the note that the divisor is nonzero because the scroller only draws when listlines > lcount.

In the settings screen, fitems stores the result of canvas.getKeyStates() and is compared with lastkeys. It is a key bitmask, not an item count. Calling it keys matches lastkeys and the keys variable in the list screen. The closing-brace comment refers to a lastFItems that does not exist, so I will reword it to "keys != lastkeys". No other local in that method is named keys, so the new name does not collide. The render-block comment names frameTimer.shouldRender, but the code calls isRenderFrame. I will fix the comment to match.

In the high-score screen, scox starts at (160 - scores.length * font.lineHeight) / 2. It is decremented together with texty and copied into ofs as the top line for drawing. It is plainly a vertical position, so scorey fits, and it pairs with texty.

Lastly, the release method has a comment saying "release inherited members" above lines that null smallFont, font, the images, graphics and canvas. I will describe what is released rather than make a claim about inheritance.

Every change here is a rename of a private constant or a local variable, or a comment edit, so the compiled behaviour should be identical. The risk is missing an occurrence. A missed one would fail to compile, not misbehave, except where a local shadows a field, and none of these names appear to. After the edit I will search the class for the old identifiers to confirm none remain. There is nothing new to test. The existing checks should stay green: the menu still shows seven items with continue and site handled by itemEnabled, the list scrolls and centres as before, settings respond to key edges, and high scores scroll up after the 100-frame delay.